When a leaf predicate inside a query expression is malformed, the parser lets a raw runtime exception escape. Callers should instead get the parser's own predicate error, reporting an invalid query expression with the full expression attached and logged, so failures are consistent and diagnosable.

Right now, when parse reaches a leaf, it finds the matching ')' with findClose and hands the text before that ')' to parseAttributePredicate. If that text is malformed, parseAttributePredicate, or the substring call itself given odd bounds, can throw a plain RuntimeException. That exception escapes to the caller with no reference to the whole query and nothing logged. I want the failure to come out as a PredicateException with the "INVALID_QUERY_EXPRESSION" key and the original expression as its argument. I also want the original exception kept as the cause, and the throw logged through CatalogLogger using SOURCE_CLASS and "parse(String)".

Another option is to harden parseAttributePredicate itself. But the leaf call site is the one place that knows the whole expression, and wrapping there also covers a bad substring range. I catch only RuntimeException, so checked exceptions keep their current path. I still need to check that PredicateException has a constructor taking a cause, a key and an Object array, that the message key is defined, and that Logger and CatalogLogger are imported. A test should feed a malformed leaf such as "(a)". It should assert that a PredicateException is thrown, that its cause is the underlying exception, and that the message refers to the full expression.